The UUID reply handler keeps the UUID bytes it reads from the TLV map in a variable called `enctypt_data`. The name is misspelled and wrong: the UUID is not encrypted. A reader can be misled into thinking a decryption step is missing. The variable should be named for what it actually holds.

Inside the `L2_CMD_GET_UUID_KEY_UUID` branch, the handler takes the byte array for that key from `cmdTlvMap`. If the array is non-null and non-empty, it logs the bytes as hex and builds `uuid` with `new String(...)` using the platform default charset. Nothing in that path decrypts anything, so `enctypt_data` probably came from copy-paste between reply classes. I rename it to `uuid_data`, a plain local name, and leave the null and length checks, the log text, and the decoding unchanged. This is purely a naming fix, so behaviour and edge cases stay as they are.

The same name appears in the UTC time reply. There the array holds an error code, so I rename it there as well, but I leave that log prefix alone for now. Other reply classes probably have the same pattern and still need a look. No new test is needed. Existing tests that parse a UUID reply should keep passing unchanged.